The grass block's tick logic refers to block IDs through a field spelled `blockId`, but the Block class names that field `blockID`, as other code such as the new content loader already uses. The mod does not compile as a result. The grass spreading and dying logic needs to build again with its behaviour unchanged.

On the server side, GrassBlock's tick turns the grass into dirt when the light above is under 4 and the block above has an opacity above 2. When the light above is 9 or more, it makes four attempts to turn a nearby dirt block into grass, sampling within a small range around the block. Every comparison and replacement there reads `Block.dirt.blockId` or `Block.grass.blockId`. The content loader, however, reads `Block.leaves.blockID`, so the field is spelled `blockID`, and these references will not resolve. The same mismatch appears in LeavesBlock's `idDropped` and in its leaf-flagging loop, so I am fixing that file in the same pass.

I could add a `blockId` alias to Block instead. That would leave two names for one value, so it is cleaner to rename only the references. The thresholds, the sampling ranges and the attempt count stay exactly as they are. I still need to search the rest of the project for other `.blockId` uses. A test should show that grass under an opaque block in low light becomes dirt, and that bright grass spreads only onto dirt.